Several screens each carry their own copy of the same small UI chores. One shows a sentence with part of it as a coloured, clickable link. Another hides the keyboard when the user taps outside a text field. A third asks whether a new bill address is corporate or personal. A fourth checks the number typed into the phone dialog. The copies drift apart, so the behaviour and error messages already differ from screen to screen. We want each chore done once, in one shared place, so every screen behaves the same way and later fixes land everywhere at once.

AppUtils already collects the app's static UI helpers: the soft-keyboard calls, fragment adding, marking a checkout step completed, and closing a dialog before running its cancel action. The four chores in the task are not among them, so each screen still writes its own version. The other work going on in this area tidies the presenters, such as RegionSavePresenter taking over the loading of towns, districts and streets and the sending of saves. That leaves the fragments needing only thin, shared view helpers.

For the clickable link, I build a SpannableString from the string resource and put a LinkSpan over the characters from start to end with SPAN_EXCLUSIVE_EXCLUSIVE, passing the colour and the underline flag. Then I set LinkMovementMethod, because without it the span draws but never receives clicks. The doc comment promises that a click reports the text view's id. I still need to check what LinkSpan does with the second constructor argument I pass, which is 0, so the listener really gets what the comment says. Start and end are caller-supplied indices into the resolved string, so a wrong pair for a translation fails at setSpan.

For hiding the keyboard, I walk the view tree recursively. Every view that is not an EditText gets a touch listener that calls the existing hideKeyboard(activity) and returns false, so the touch still reaches clicks and scrolling. Text fields are skipped so that tapping one keeps the keyboard up. Two edge cases matter. This replaces any touch listener a view already had, and views added after the call are not covered, so callers should run it once the layout is built.

The invoice-type dialog returns the created AlertDialog without showing it, which leaves the caller free to keep a reference, dismiss it on rotation, or show it later. Item 0 is corporate and calls the listener's onRequiredUpdate. Item 1 is personal and calls onOptionalUpdate. The listener names are unclear for this use, but reusing the existing UpdateListener avoids adding a new interface just for two branches. A bespoke choice interface would be clearer but would spread a new type to every caller.

The phone confirm helper normalises the typed text with normalizePhone first. An empty result sets R.string.error_phone on the field. A non-empty number that fails isValidPhone sets R.string.error_violation_phone. In both cases the dialog stays open. Only a valid number closes the soft keyboard via the clicked view, dismisses the dialog, and hands the normalised digits to OnValueChangedListener. The listener fires after dismissal, so if it opens another dialog, the two do not overlap. This needs imports for the span, movement method, ViewGroup, EditText and TextView types. The fragments with their own copies should then call these helpers and drop their duplicates.

Tests can run under Robolectric, like the presenter tests. The link test should check that the span covers exactly start to end and that the movement method is LinkMovementMethod. The touch test should check that a non-EditText child returns false and hides the keyboard, and that an EditText gets no listener. The choice dialog test should check that it is not showing and that item 0 and item 1 reach the right listener methods. The phone test should cover the two distinct errors with the dialog still showing, and a valid number dismissing the dialog and delivering the normalised value.